The tag methods on the waveform view have misleading names. The one that removes a tag is called hasTagAt, as if it were a query. The one that adds a tag is called nextTagAfter, as if it were a lookup. Callers can't tell what these calls do. The names should say that one removes a tag and the other adds one.

Right now WaveformView forwards hasTagAt and nextTagAfter straight to the matching TagLayer methods. In TagLayer, hasTagAt looks up the tag by exact time and removes it, returning true and redrawing only when it finds one. nextTagAfter calls insertTag, where -1 means the current end time, and returns the tag's time. The demo setup in the view even calls nextTagAfter to add a dummy tag, which reads like a lookup. The behaviour is fine. The names are the problem, so I'm renaming them to removeTag and addTag in both the view and the layer rather than adding new methods next to the old ones.

Other call sites have to follow. These are TagLayer's state restore, which re-adds saved tags, and TagRequestListener, which should add the tag at -1 and keep the returned time as markTime. I still need to search for any remaining callers of the old names. A test should check that addTag(-1) returns the end time, that removeTag returns true only for an exact match, and that a second removeTag at the same time returns false.